The area layer opens a JSON parser on the area info file but never closes it, so the file handle stays open after loading, whether or not parsing succeeds. The parser and its file should always be released once loading finishes, even when an error occurs.

Right now NPAreaLayer creates a JsonParser from factory.createJsonParser(new File(infoFilePath)) inside the try block, hands it to FeatureSet.fromJson, adds the resulting graphics, and then just lets the parser go out of scope. Errors are caught and printed, and nothing ever calls close. So the underlying file stays open until garbage collection, and that can pile up if the layer is rebuilt repeatedly. I'll hoist the parser declaration above the try, initialize it to null, and close it in a finally block.

The null check covers the case where createJsonParser itself throws. Close can throw IOException, so I wrap it and print the stack trace, matching how the other catches report failures. That also keeps a close failure from replacing an earlier exception. I'd rather use try-with-resources, but whether the project's source level allows it still needs a look, so finally is the cautious choice. A test should check that the file is released after both a successful load and a malformed file.